The setRotationAngles override on the Kaido model, func_225597_a_, takes parameters named e, f, f1, f2, f3 and f4. Nothing in the signature says which is the limb swing, the swing amount, age in ticks, head yaw or head pitch. The comments explaining the head and leg maths repeat those names, so anyone tuning the animation has to work out the order themselves. I'd like the parameters named for what they carry, with the comments updated to match, so the pose code can be read and edited safely. Rendered behaviour should stay exactly as it is now.

The override in KaidoRenderer does three things. It turns f3 from degrees to radians by dividing by (float)(180 / Math.PI) and stores the result in Head.field_78796_g. It does the same with f4 into Head.field_78795_f. It sets each leg's x rotation to MathHelper.func_76134_b(f * 1.0F) times f1, using 1.0F for RightLeg and -1.0F for LeftLeg. The arithmetic is fine. The trouble is that the bare names hide what each slot means. The constructor comment on Head and the comments inside the method refer to "f3 and f4", which tells the reader nothing.

From how the values are used, the order is clear enough. The first float drives the cosine phase of the legs, so it is limbSwing. The second scales the swing and zeroes it out, so it is limbSwingAmount. f2 is not read, so by position it is probably ageInTicks. f3 goes to yaw, so it is netHeadYaw, and f4 goes to pitch, so it is headPitch. The entity parameter becomes entity. I'll rename them in that order and leave every expression alone apart from the identifier. I'm not going to add local aliases or a small conversion helper. That would spread the change and risk changing float narrowing.

The comments have to follow the rename. That covers the note above Head in the constructor, the worked examples (90 gives about 1.5708, -30 gives about -0.5236), and the remark that a zero swing amount leaves both legs at 0. They still need to be true afterwards, and they will be, because the maths doesn't change. The empty func_225597_a_ overrides in the other model classes (Modelzorolegs2, Modelheadnine, Modelzorochest) should get the same names so the codebase reads consistently. They have no bodies, so renaming there is purely cosmetic.

Parameter names aren't part of the override's contract, so callers are unaffected. A regression check should pin the behaviour. Calling the method with netHeadYaw 90 and headPitch -30 should give roughly 1.5708 and -0.5236 on the Head fields. With limbSwingAmount 0, both legs should be at 0. For any nonzero input, LeftLeg's x rotation should equal the negative of RightLeg's.